The header button on screens shows its title in the wrong place: the title text lands in the link view, while the title view, an EmojiTextView, stays empty. The title should appear in the title view and the link should stay blank, because every header button uses this binding.

Right now the generated header-button binding clears the tag on `titleText` and later hands `headerButtonModelTitle` to `TextViewBindingAdapter.setText` on `titleText`. The view that actually carries the binding tag is the EmojiTextView passed to the base constructor from `bindings[1]`. In `HeaderButtonBinding3` that view is exposed as `textView`. `titleText` is probably the link view that is looked up by id and has no expression. So both the tag reset and the text go to the wrong widget. The tagged title view keeps its tag and never receives text.

I'll point both uses at `textView` and reword the class comment so it names the tagged EmojiTextView. I won't rename fields in the base class, since other code probably reads them. The null-model path is unchanged: a null title is still passed straight to `setText`. A test should inflate `holder_header_button`, set a model, and execute bindings. It should then check that `tv_title` shows the title and `tv_link` is empty.